A completed download's row in the Downloads list offers Open and Share while the saved file exists, plus Remove, which only takes the row off the list. Users want the actions that matter once a file is done: play a media file in the app's own player rather than only opening it elsewhere, and delete the file from the device, not just forget the row. The row should match the app's other completed-row layout, with Play or Open shown while the file exists and Remove and "Delete from device" kept in a menu, drawn in the app's theme colours.

Today `CompletedRowActions.invoke` casts the composer and checks `exists` and `savedPath`. When the file exists and has a path, it opens a replace group and lays out two `LabelContent.button`s. Open launches `MediaUtils.openIntent` and Share launches `MediaUtils.shareIntent`, both through a static `start` helper. That helper ignores a null intent and swallows `ActivityNotFoundException`. Otherwise it opens an empty group. In both cases it then adds a Remove button that calls `viewModel.remove(item)`. Nothing here plays the file in the app or deletes it from storage.

The body I want already exists as `ComposeContent` case 0, and `CompletedRow` builds the row through it. It shows Play or Open while the file exists, and a menu with Remove and "Delete from device". So I make `invoke` delegate to it, passing `exists`, `savedPath`, `viewModel`, `item` and `context`, rather than writing the intent buttons a second time here. That body expects Material's colour scheme, while the row only has the app's theme. So I read the scheme from its composition local, `composer.consume(u60.a)` cast to `t60`, and pass it along. The names are unclear, but that local is where the scheme lives. With that done, the `start` helper and the `Intent`, `ActivityNotFoundException` and `R` imports have no use here. I still need to check that nothing else calls `CompletedRowActions.start` before I drop it. Whether Share survives somewhere in the new body also needs a look.

Edge cases stay as before. A missing file or a null `savedPath` must give no Play or Open, yet the menu with Remove has to stay reachable. Tests should pin down four things. An existing file with a path shows Play or Open. A missing file or null path shows only the menu. Remove still calls `viewModel.remove` with this row. The colours come from the scheme local rather than a default.